The suggestions screen and the shopping items screen each carry their own copy of the swipe-to-remove handling. That covers horizontal swipes only, no dragging, and ignoring rows that have already left the adapter mid-swipe. The copies already differ: one has explanatory comments and the other does not. Any fix to this handling has to be made twice and can easily drift. The wanted outcome is one shared swipe-away behaviour that both screens use, with each screen only saying what happens to the swiped row. What users see stays the same.

Right now `SuggestionsFragment.attachSwipeToDelete` and the same method in `ItemsFragment` each build an `ItemTouchHelper.SimpleCallback` with no drag directions and LEFT or RIGHT swipe directions. Each has an `onMove` that returns false, and an `onSwiped` that reads `bindingAdapterPosition`, returns early on `RecyclerView.NO_POSITION`, and only then does screen-specific work. For suggestions that work is `adapter.entryAt` plus `deleteWithUndo`. For items it is `adapter.itemAt`, `viewModel.deleteItem`, and a snackbar whose undo action restores the item. Only the body after the position check differs. Everything else is boilerplate, and only one copy explains why the NO_POSITION guard is there.

I'll pull the shared part into an internal extension on `RecyclerView`, `onSwipedAway`, which takes a lambda given the adapter position. It keeps the guard and comments in one place and attaches the helper to `this`. I'd rather use an extension than a base fragment class. Both fragments already extend `Fragment` directly, and a base class would tie unrelated screens together just to share a callback. Passing the position instead of the view holder keeps the NO_POSITION check inside the helper, so callers can't forget it. The helper sits at top level in the suggestions file for now. Being internal, `ItemsFragment` can call it, and it can drop its `ItemTouchHelper` and `RecyclerView` imports.

Both `attachSwipeToDelete` methods become expression bodies returning Unit, so call sites don't change. Tests should confirm that a swipe in either direction on each screen still removes the row and that undo restores it. They should also check that a swipe on a holder with no adapter position never reaches the lambda, and that dragging does nothing.